DataManagerHelper has a few spots that are harder to read than they need to be. The boolean parameter of addCollectionModelIntoSortedCollections is called pageInfo even though it means "there is a next page". A block parameter is called object. Several methods also store a value in a throwaway local only to return or test it on the next line, and the local names isRequired and isNotDisabled say the opposite of what they hold. Clean these up so names match meaning. No behaviour should change.

I'm tidying naming and some redundant locals in DataManagerHelper. In addCollectionModelIntoSortedCollections, the boolean is assigned straight into hasNextCollectionPage, and the doc comment says the next-page flag reflects the most recently added page. So calling it pageInfo hides what callers must pass. Renaming it to hasNextPage makes the meaning obvious from the signature. Likewise, addBlockInAllPage takes a BasicBlock named object, which is just noise, so I'll call it block.

The other cleanups are throwaway locals. The shop-model loader stores the Gson result in shopModel and returns it on the next line. getUserAccountSetting stores the preference string in isRequired and returns it, and that name is wrong anyway because the value is a setting string with default "optional", not a flag. isAccountRequired and canCreateAccount each put getUserAccountSetting() into isNotDisabled before comparing it to "disabled". That name also misleads, since it holds the raw setting and not a boolean. I'll return or compare the expressions directly.

I considered collapsing the if/else blocks into a single return of the negated comparison. I'm keeping the scope narrow and leaving them as they are. Order of evaluation and results stay the same. getUserAccountSetting still reads "user_account" with default "optional". The comparison still calls equals on the returned value, so a stored null would behave exactly as before. The loader keeps its null check and finally block. Parameter renames don't affect Java callers, which bind by position, so nothing else needs to change. No new tests are needed. Existing tests for account settings and collection paging should pass unchanged, especially hasNextCollectionPage following the last added page.